Code in the inner package returns the unit value through an unclear name, `p08.a`, instead of Kotlin's standard `kotlin.Unit`. `AnimatableValue.perform` is one such method. Readers cannot tell these returns are plain Unit, and Kotlin callers expect the real Unit. Every such return should yield the standard Kotlin Unit.

Right now `AnimatableValue.perform` forwards to `delegate.perform`. If the result is `cc1.COROUTINE_SUSPENDED` it passes it through. Any other result is replaced with `p08.a`, and the comment says the same. That name hides what the value means. Many other lambdas and actions in the package return `p08.a` or use it as a local `unit`, one as `p08.INSTANCE`, so all of them switch to `kotlin.Unit`. I considered keeping the `p08` type with a clearer alias. But Kotlin callers and coroutine machinery compare against the real `Unit.INSTANCE`, so it is cleaner to reference it directly.

In this file I import `kotlin.Unit` and assign `Unit.INSTANCE` to the local `unit`. I also update the comment so it names `Unit.INSTANCE`. The suspension check itself does not change, and neither do the two movement checks. A test should pin down both paths. A suspended delegate must return `COROUTINE_SUSPENDED`. Any other delegate result must come back as `Unit.INSTANCE`. Whether `p08` is still used anywhere else needs a look.